The seller's "My Items" test suite covers deleting an unpublished product. It has no test for sharing one of the seller's own items that is on sale. We want a test that opens My Page, goes to the on-sale grid and checks two things. External share should hand the storefront product link to the system chooser. Internal share should report the product to the reward-point endpoint, so regressions in either share path get caught.

The existing test in this class drives MyFragmentContainer against the stub backend and only checks the delete path, through the delete-product call and the remaining grid row. Nothing pins down the two share buttons on a product cell, RelExternalShare and RelInternalShare. Those buttons are the only link between the grid and the chooser intent and the share-to-reward-point request. I'll add a new test running on a stub scenario, probably "job25". It logs in, opens the container with show=MyPage and from=normal, and taps lin_today_deal. Then it waits until GridViewUnPublished exists and has an adapter, because the grid fills in after a network call. I'll also assert that get-user-details was requested with type=publish, so I know the tab loaded on-sale items and not drafts.

For the external share I'll read the next started activity from the shadow activity. I'll unwrap EXTRA_INTENT from the chooser and check that EXTRA_TEXT is the product's storefront URL. I'm checking the inner intent because the chooser itself carries no text. The internal share goes out asynchronously, so I'll use awaitCall rather than lastCall, and check that productId is "p1". The view comes from adapter.getView with a null convertView, which is enough to fire the click handlers without a layout pass.